The keys in SolutionKeys have misleading names. The theme is stored under "footerKey"/"headerKey", and dark mode is stored under "tagKey"/"urlKey". Readers cannot tell what each key is for. The accessors should be renamed to say what they hold, with the stored behaviour left as it is.

Today AppActions.showColorPicker writes the chosen theme index with putInt under SolutionKeys.INSTANCE.getHeaderKey(), in the preferences file named by getFooterKey(). It then recreates the activity. Every activity's onCreate reads that same pair back and passes the value to ThemeHelper.applyTheme, defaulting to 0. The names have nothing to do with theming, and even the Javadoc here has to explain "footerKey preferences, int headerKey". I want accessors named getThemePrefsName and getThemeKey. The call sites should then read plainly, and the comment can describe them directly.

The real risk is the stored values. If only the accessor names change and the string values they return stay the same, users keep their saved theme. That needs checking in SolutionKeys. The writer here and every reader must switch together. So must the other renames: dark-mode prefs, PDF path and protection extras, and ad unit id. Otherwise an activity reads a different key than the picker writes. A test should pin that a picked index is read back by an activity as that same index.